When one child of a key pad fails to load, the button keeps the children it had already read, so a click can open a half-built pad instead of showing the "Cannot load pad" toast. Separately, an example block whose first line starts with "..." instead of ">>>" is picked up as if it continued a prompt. A failed load should leave the pad empty, so a click shows the toast, and a leading "..." line should be ignored.

In KeyPadButton's loading loop, the catch block prints the stack trace, shows the "Cannot load pad for" toast and returns, leaving isloaded false. But the children loaded before the failure are still in mblist. A later click probably checks mblist and opens a partial pad from it, rather than taking the toast path that the existing comment expects. Clearing mblist inside the catch, before returning, matches that comment. I would rather do that than add a separate flag to the click path. The comment needs to say so too.

In example extraction, a line starting with "..." is treated as a continuation even when extractexample is still empty, so no ">>>" line has come first. Skipping it when extractexample has length 0 is a small guard, and it runs before any indent is measured, so the indent still comes from the first real ">>>" line. Tests should cover a child that throws midway (the click shows the toast and opens no pad) and an example that starts with "..." (that line is dropped and the ">>> x" lines after it are kept).